Rename the list-click callback that implementers override on JListView.ItemListener from the unclear onItemClick2 (and onItemLongClick2) to plain onItemClick and onItemLongClick. The numeric suffix makes the API confusing, and every list screen has to follow one consistent name.

In this picker, the video and audio list listeners each override onItemClick2. The override clears "selected" on every item before marking the tapped one, which keeps at most one entry selected. The body is fine; the problem is the method name. The suffix is unclear and is probably shared by the base callback in JListView.ItemListener. I would rather rename the callback itself than add a forwarding alias: an alias would leave two names that implementers could override. So every subclass has to move at once, including the library, torrent, YouTube, resolution, subtitle, DLNA, file manager and dialog listeners, and the long-click variant in the file manager.

The JListView base method and its dispatch still need a look so that they call the new names. The @Override annotations help here, because any override that is missed fails to compile. An override that lacks @Override would silently stop firing, so I still need to search for leftover onItemClick2 uses. A test should confirm that tapping a video or audio row still leaves exactly that row selected.